The onetrack Configuration lets callers set an ad-event app id, a plugin id, an international flag and a mode, but the host app only ever sets its app id and channel. I'd like Configuration to carry just those two settings, with everything else answering fixed defaults, so the surface matches real use.

Right now Configuration stores six fields. Its Builder has setters for appId, adEventAppId, pluginId, channel and international, and its mode defaults to OneTrack.Mode.APP. Four of these are never set by the host, so they are unused surface. I'll keep only appId and channel in the class and the Builder. I'm keeping the getters rather than deleting them, because code like EventPayload probably still reads isInternational, getMode and the id getters. Removing the getters would mean reworking every caller. Instead, getAdEventAppId and getPluginId return "", isInternational returns false, and getMode returns APP, the same values the Builder used to default to. The class doc should say plainly that only app id and channel are configurable.

Any caller of the removed setters will stop compiling, so I still need to search for uses of setAdEventAppId, setPluginId and setInternational. In OneTrackPipelineTest, the "abroad" case builds an international Configuration, which is no longer possible. I'll replace it with an ad-event case on the existing domestic configuration and pin down that b243 is true when buildEvent's last argument is true.